The shared Robolectric device setup only handles starting the app and letting fake time pass on the main thread. That is not enough for tests of the login and forgot-password screens against the backend replacement. Their answers come back over the real network. Their results appear in a popup, not a new screen. We want such tests to wait reliably for the response, read what the popup says, and reach the app context, so these flows can be checked end to end.

Right now `Device.start()` takes the application context as a local, writes an ANDROID_ID, and starts `FirebaseInitProvider` the way Android would. `waitSeconds` only calls `idleFor` on the main looper, which moves Robolectric's fake clock forward. A login or reset request goes out on real OkHttp threads, and its callback is posted back to the main looper in real time. Fake time therefore never makes the answer arrive. I need a loop that idles the main looper, checks a condition, sleeps briefly, and repeats against the wall clock. I'll cap it at 20 seconds and throw an `AssertionError` so a dead backend fails the test instead of hanging it.

Outcomes show up in a dialog, either the failure alert or the reset confirmation. So tests need the text of a view in the latest dialog. `ShadowDialog.getLatestDialog()` is null until something is shown, so the read returns null rather than failing. That lets it serve directly as the wait condition, for example waiting until the alert title exists and then reading the content. I'll also expose the application context as a property so tests can compare against string resources, and `start()` will use it too.

I'll also advance the system clock by ten minutes at start. The emulated uptime begins near zero, and code that compares elapsed time, such as a click or request throttle, probably rejects the first tap. That needs checking. Tests should pin down both paths: a registered agent lands on `MainActivity` with token, id and mail stored, and a wrong password or malformed mail shows the matching popup text.